Breadcrumb logging to Crashlytics goes through our own CrashlyticsLogger wrapper in app.storage. Callers reach it in different ways (getInstance() versus instance, and log, logAny or logException), so it is inconsistent. Logging should go straight to the Firebase Crashlytics SDK everywhere.

Today TrafficJamTask.logToCrashlytics calls CrashlyticsLogger.getInstance().log(message) inside a try that catches IllegalStateException and reports it through AppLog.e. Other call sites use the same wrapper but reach it differently. One uses the instance property, one calls logAny, and the database helper calls logException. The wrapper adds an indirection that does little beyond forwarding, and that spread of entry points is the real problem. So I point every caller at FirebaseCrashlytics.getInstance(). Message calls use log, and the exception path uses recordException.

In this file that means swapping the import and the single call. The try/catch for IllegalStateException stays, since getInstance() can probably still throw when Firebase isn't initialised, and logging must never break the task. Every other importer of app.storage.CrashlyticsLogger needs the same swap, and after that I need to check whether the wrapper class still has any users before removing it. A test should pin down that a throwing Crashlytics call is swallowed and the task's later behaviour still runs.